The Vungle adapter has two problems. First, if a user refuses consent through setConsent(false), the next successful Vungle init, including the re-init the adapter starts itself after a "not initialized" error, sets consent back to opted in. The user's choice is quietly overridden. Second, when Vungle is not initialized, load and show calls return without calling their listener, so callers wait forever. Consent must hold across every init. Any load or show that cannot go ahead, whether before init or after a not-initialized error, must report a failure to its listener.

Today the onSuccess callback of init always calls Vungle.updateConsentStatus with OPTED_IN. The comments say so openly: an earlier setConsent(false) does not survive an init. onLoadError and onShowError make this worse. On VungleException.VUNGLE_NOT_INTIALIZED they call init(application, appId, null, null) again, so a single load error after the user opted out is enough to flip them back to opted in. setConsent passes the value to Vungle, but the adapter keeps no record of it, so the value is lost the next time init succeeds.

To fix consent, I keep the last value in a field on the adapter, set in setConsent after the super call. onSuccess then applies OPTED_IN or OPTED_OUT from that field. I default the field to true so anyone who never calls setConsent keeps today's behaviour of opting in on init. I could instead stop touching consent in onSuccess. But a setConsent made before Vungle is up might not stick, and the adapter should still state consent once init completes. Reapplying the saved value covers both cases. The comments on setConsent, onSuccess and the re-init call in onLoadError need rewording to match.

The second problem is silence. inited() returning false makes all six load and show methods (rewarded, banner and interstitial) return at once, with no callback. I add an onError call in each of them before the return: loads get AdError.AdLoadFail.extra("vungle not initialized") and shows get AdError.AdShowFail.extra with the same text. I guard each call with a null check, as the rest of the file does. I could queue the request until init finishes, but that adds state and ordering questions. A fast, explicit failure lets the mediation layer move on.

The error mappers need the same treatment. In onLoadError, the not-initialized branch is the first arm of an if/else-if chain, so it never reaches a listener. I split it so the re-init happens first, then the usual mapping runs. NO_SERVE still becomes NoFill. Not-initialized falls into the general branch, which becomes AdLoadFail carrying the exception text, and that text starts with "vungle:". In onShowError I likewise move the AdShowFail call out of the else, so it fires for every VungleException code. The re-init itself still passes a null listener, so the error must be reported right here, not when init succeeds. A throwable that is not a VungleException is still only logged. The doc comments on inited(), onLoadError and onShowError should say the listener now hears about the failure.

The tests have to pin down these cases. The existing not-initialized load test should now expect an error line starting with "error v-f " + AdError.AdLoadFail + " (vungle:". It should also expect consent to stay OPTED_OUT after the re-init, not go back to OPTED_IN, and its name should say consent is kept. A new test resets Vungle's static context so the SDK counts as uninitialized, then calls loadRewardedVideoAd and showRewardedVideoAd. It should see exactly the AdLoadFail and AdShowFail "vungle not initialized" errors, in that order. It should also check that the later init adds nothing to the listener.

The same consent reset probably exists in other adapters that call a consent setter while they start up. The IronSource adapter hard-codes setConsent(true) in its init path, so it should get the same saved-value treatment and a test that a refusal made before the first load stays refused. Other adapters still need a look.